When downloading all contents fails, the error dialog offers retry or cancel, but pressing back simply closes it. The user slips past the choice without answering it. The back key should close a prompt only when that prompt is cancelable, so a non-cancelable error stays open until the user picks an option.

ActionPromptDialog overrides onBackPressed to call dismiss() unconditionally. Its own doc comment says back closes the dialog even when isCancelable is false. The prompt shown from onDownloadAllContentsError is probably built as non-cancelable, yet the override defeats that setting. The fix is to defer to super.onBackPressed(), because the dialog's own back handling already respects isCancelable. I could instead add a flag or an isCancelable check inside the override, but that would copy logic the dialog already has. I'll also update the doc comment so it describes the new behaviour. Cancelable prompts still close on back. The set of prompts that really are non-cancelable still needs a look, so this change doesn't surprise other callers.

In HealthInfoFragmentTest, right after the week-by-week dialog check, I'll call weeks.onDownloadAllContentsError(), send back to the latest dialog, and assert it is still showing. That pins down that the retry/cancel prompt survives the back key.